The activity-side data presenter has fallen out of step with the form listener contract that the form views now use. The fragment presenter has already been moved onto the shared listener interface in app.listener, with its show/hide and value-save requests, read-only list parameters and callback types. The activity presenter still overrides the old method names, uses the old callback types and imports, and so it no longer builds. Form views hosted in an activity should go through the same interface as those in a fragment, and every server request should behave as it does today.

BaseDataPresenter2 implements ParseDataListener. Each override sends a request through DataRequester: real-time checks, patient short names, show/hide rules, map values, submit and randomize, untreated medicines, drug config, calculations and drop-down options. Each result goes back through an anonymous LoadCallback or ResultCallback. The listener interface in app.listener now declares parseShowHide with a ShowHideListener and requestValueSave with a ValueSaveListener. This class still overrides updateColumnData and queryTableData with UpdateColumnCallback and QueryTableCallback. Those overrides no longer match anything, and the class leaves two abstract members unimplemented. I am fixing that mismatch and the compile breaks that come with it.

I rename the two overrides and switch their callback types. I keep the bodies as they are. parseShowHide still turns null or empty ids into "", and it still reports every failure, including a null body, with the data_is_empty text. requestValueSave still logs under calculateTag and still turns a null error message into "". I match the interface instead of adding adapter methods beside the old names. Nothing else should call the old names once the form views depend only on ParseDataListener. Keeping both would leave two entry points that could drift apart.

The interface also narrows two signatures. saveColumnValue now takes List<TableCell>? instead of a MutableList. The value goes into PatientVisitData, and the fragment presenter assigns the same kind of list to conditionFields, so the field probably accepts a read-only List. That still needs a quick check. saveMedicines now takes List<String> with non-null elements and puts it under the "medicineCodes" key. Any caller that built a MutableList<String?> has to filter out nulls or change its type. I will check the medicine view that calls it, because this is the one place where behaviour at the edge could change if nulls were being sent before.

The callback classes have also become interfaces. Every object expression written as LoadCallback<...>() or ResultCallback<...>() has to drop the constructor call. That affects almost every method here: the ones for ResultWrapper, String, VisibilityRule, Message2, FieldResult, the drug category list, the FieldInfo list and OptionList. The change is mechanical, but I have to catch every one, or the compiler reports a missing constructor. The imports move too. ProjectStore now comes from AppConstants instead of AppStore. The imported c now refers to io.reactivex Disposable under an alias. The onSubscribe overrides probably refer to that type by the short name c, so the alias lets them keep compiling without further edits. That is worth confirming where those overrides are.

I leave the loading-dialog handling as it is. submitData and saveMedicines still close the dialog in onSuccess, and a null body still calls nothing on the callback. Changing that is a separate decision and does not belong in an interface alignment. The log tags and log contents stay the same: realTag records only the column id, the message and whether the body was null.

A test should check that BaseDataPresenter2 can be used as a ParseDataListener and that both presenters answer the same method set. It should check that parseShowHide sends empty strings for missing ids and reports data_is_empty on error. It should check that requestValueSave hands "" to ValueSaveListener when the error message is null. It should also check that saveMedicines puts exactly the given list under medicineCodes. Above all, the module has to compile with the fragment and activity presenters sharing one interface.